ChannelIdValueData still extends the project's own ParcelableBase, which has an unclear name. Its error message is built through an equally unclear helper, M_2.g, from a Compose package. Parcelables across the codebase should share the standard safe-parcel base class so they read consistently and drop odd dependencies. Behaviour must stay the same.

Today ChannelIdValueData extends safeparcel.ParcelableBase. When no ChannelIdValueType matches the given int, it throws ChannelIdValue$UnsupportedChannelIdValueTypeException. The message for that exception comes from M_2.g(i, "ChannelIdValueType ", " not supported"). That pulls in androidx.compose.material3 only to join three pieces of text, and the name says nothing about what the helper does. Other parcelables, like SignRequestParams2, are moving to AbstractSafeParcelable and clearer helpers such as Preconditions.checkNotNull. This class should follow the same direction.

I'll make the class extend AbstractSafeParcelable. I'll build the message by plain string joining, "ChannelIdValueType " + i + " not supported", which probably matches what M_2.g produces. Once the helper is gone, I can drop the Compose import. I still need to check that AbstractSafeParcelable offers whatever this class uses from ParcelableBase, since the unshown parts may call into it. A test should pass an unsupported type value and check the exact exception message, and should round-trip a value through a Parcel to show the parcel format hasn't changed.